The video player misbehaves when its screen is hidden and shown again. When the surface goes away, the player is only stopped and kept around. On a phone, the subtitle picker also hides the player, and a chosen subtitle can be lost once playback comes back. The mini player's floating window uses a window type that newer Android versions reject, and nobody asks the user to allow drawing over other apps. Hiding the screen should free the player, and showing it again should resume at the same video and position with any subtitle kept. The mini player should first send the user to the overlay setting when needed, and then show its window as a proper overlay.

Today both VideoPlayActivity and FloatingWindow only call stop() in surfaceDestroyed. The doc comment on surfaceCreated says a new MediaPlayer is made each time the surface appears, because the old one is left stopped. So each time the screen is hidden, a stopped player is left behind holding its resources. Since a fresh player is built anyway, I want surfaceDestroyed to release the old one. Releasing is the only thing that frees it, and stop() alone leaves it alive. In the activity I also need to hide the media controller before releasing. Otherwise it may poll the dead player for its position or state and hit a released object.

Releasing has a knock-on effect on subtitles. A subtitle added via the picker lives only on the player it was added to. When the picker hides the player on a phone, the surface is destroyed and recreated, and the new player has no subtitle. I plan to keep the picked file as a Uri field on the activity, and have surfaceCreated call showSubtitle() again when it is set. That field must be cleared in both the next and previous listeners, or the old video's subtitle would follow the user to the next one.

For the mini player, the floating window uses TYPE_TOAST. That type isn't a real overlay, and newer releases refuse it for this use. I'll pick TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE before that. Both need the draw-over-other-apps permission. So the fullscreen-exit button first checks Settings.canDrawOverlays on M and above. If the permission is missing, it opens the ACTION_MANAGE_OVERLAY_PERMISSION settings screen and leaves the activity open instead of finishing. If adding the window still throws, the service has nothing useful to do. The catch block should call stopSelf() rather than leave an invisible service running.

For the tests I need a way to fire surfaceDestroyed. I'll add destroySurface to Phone next to createSurface; it loops over the fake holder's callbacks. In PlayerTest I will check these cases:
- After pause plus destroySurface, the old player is in ShadowMediaPlayer.State.END.
- After resume plus createSurface, the duration is the second video's and the position is still 5000.
- In the subtitle test, the surface is destroyed before the result comes in and created after it. The test then re-reads the mediaPlayer field, since the old reference is dead, and checks a timed-text track is selected.
- The mini-player test first expects the overlay settings intent with the activity not finishing. It then sets ShadowSettings.setCanDrawOverlays(true), expects the normal flow, and checks the window's type is TYPE_APPLICATION_OVERLAY.

Other test edits in the project cover missing folders and permission denial that stops asking. The production side of those still needs a look where it lives.